The activity stops and releases its sound-wave audio player in two places: one where configuration is stopped and one in the back/exit path. Each does the same work by hand under the shared lock. This is a cleanup with no behaviour change. The teardown should live in one place so the two paths cannot drift apart, and fixes to it get applied once.

Right now two places each take `lock`, check `m_audioTrack` for null, call stop and release, null the field, and unlock. One is the stop sequence, just after setting `isstop` and before disconnecting `sender`. The other is inside the `!isstop` branch near `back()`, after setting `isconfigok` and `isstop`. The blocks are identical. The lock matters because the thread writing audio probably holds the same lock, so the track can't be released in the middle of a write.

I'll move that block into one private helper that keeps the same lock-check-release-null order, and call it from both sites. I'm not switching to try/finally around the unlock. That would change behaviour if stop() throws, and I want this to be a pure refactor. The fields and ordering relative to `isstop` and the `sender` teardown stay as they are. The null check still covers the case where both paths run one after the other. A test should confirm that calling stop and then back releases the track once and doesn't fail on the second call.